In the task detail list, a recycled row can show stale content. When a point's type is neither "1" nor "2", the task label keeps the 上刊 or 下刊 text of whatever item used that row before. When the status is neither "0" nor "1", the upload badge keeps its old visibility. Each row should show only its own item's data: an empty task label for unknown types, and a hidden badge for unknown statuses.

In getView of TaskDetailListAdapter, two switches set the row's fields. The switch on getType() only sets viewHolder.task for "1" (上刊) and "2" (下刊). The switch on getStatus() only sets viewHolder.state to INVISIBLE for "0" and VISIBLE for "1". Neither switch has a default branch, so any other value leaves the view as it was. Because the adapter reuses convertView through a view holder, that old state belongs to another item. I want each switch to always set the field. Unknown types get an empty label. Unknown statuses get INVISIBLE, the same as "0", so the badge stays hidden but the row layout does not shift. I don't want GONE here, because that would be inconsistent with how "0" is handled.

A null type or status still throws from the string switch. I am not changing that, and the comments should describe the new fallback honestly. The same missing-default pattern exists for the task text in PointListAdapter, so I am fixing that too. UpDownTaskListAdapter has a related problem with put_city for empty city lists, where get(0) throws. A test should bind a row with type "1" and status "1", then rebind the same view for an item with other values. It should assert that the task text is empty and the state view is INVISIBLE.